The local variable in Tools that holds the `bookit.userDoc.root` system property is called `bookirStr`. That looks like a typo and does not say what the variable holds. Give it a clear, descriptive name so the document-directory logic is easier to read. Behaviour must stay exactly the same.

When `bookit.userDoc.root` is set, Tools reads it into a local named `bookirStr`. If the value already ends with `File.separator`, it appends `DOCUMENT_DIR` and a separator. Otherwise it inserts a separator first. If the property is not set, the code falls back to `user.home`. The name `bookirStr` is probably a misspelling, and it hides the fact that the variable is the user-document root. I'll rename it to `userDocRootStr` in all four places it appears.

This is a pure rename, so the separator check and the path it builds stay identical. BTJLoginFrame has the same pattern for its log directory under the same odd name, so I'll rename it there too to keep the two consistent. I'm not extracting a shared helper, because that would change structure and not just clarity. Nothing new needs testing. A check that `documentDir` comes out the same with and without a trailing separator on the property would confirm it.